In the library's reorderable list, dragging a row is supposed to lift it, with its elevation animating between 0 and 8. Reading that animated elevation currently assumes the wrong value type, so the drag lift can fail. Dragged rows should animate their elevation reliably.

Right now the row composable gets its elevation from DpAnimations.animateDpAsState, with dragging choosing the 8 or 0 target, and reads the result by casting it to FloatHolder. A Dp animation probably yields a Dp-typed value rather than a FloatHolder, so the cast can fail as soon as the value is read. elevationValue then goes, with the size12 shape, into the border width and the clip. The fix is to call the animateDpAsState entry point in AnimationSpecs and cast the result to DpValue. I keep the call arguments (composer2, 384, 10), the 8.0F and 0.0F targets, the padded modifier, the shape and the transparent container colour as they are.

I still need to check whether other callers use DpAnimations.animateDpAsState together with a FloatHolder cast. If so, they should move to the same helper. A test should drag a row and release it in reorder mode. It should confirm that the elevation settles at 8 while dragging and back at 0 afterwards, with no class-cast failure.